Several activities and helpers still make their null and uninitialized-property checks through the project's own NullChecks helper, including ImageBrowseActivity. The checks are meant to behave like the standard Kotlin runtime checks, so the local copy duplicates work the Kotlin standard library already does. The method names also differ from file to file, with checkParameter next to checkNotNullParameter, and throwUninitialized next to throwUninitializedProperty. Every one of these call sites should use the Kotlin runtime intrinsics directly and keep the same behavior.

Today ImageBrowseActivity imports checks.NullChecks and calls it in four ways. It calls throwUninitializedProperty("mBinding") whenever the binding field is null in the listener setup, the data-loading path and processClick. It calls checkNotNull on the "urlList" array list read from the bundle, which means a bundle that lacks that key throws. And processClick starts with checkNotNullParameter(v, "v") and compares views with areEqual against binding2.thirdView, so only the back button finishes the screen. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and areEqual. I can swap the import and rename the calls without touching control flow.

I could keep NullChecks and have it delegate to Intrinsics, but then the mismatched names (checkParameter, checkExpression, throwUninitialized) would stay spread across files. Calling Intrinsics directly gives everyone one set of names. In the other files, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The explicit "throw null" after each uninitialized-property call has to stay, because Java needs the branch to end in a throw even though the intrinsic always throws. The "mBinding" and "v" message strings stay as they are.

The same migration applies in GiftActivity, GoldCoinShopActivity, FreeVIPRecordActivity and the i_2 lambda, and probably in other places too. I still need to search the whole project for remaining NullChecks references before anyone decides whether to retire the class. A test should confirm three things: processClick finishes only for the back view, a null binding raises the uninitialized-property exception naming "mBinding", and a bundle without "urlList" still throws rather than producing an empty pager.